The Robolectric host's `session()` test and `FaceSuggestionTest` each carry their own copy of the code that registers content providers. That code registers the app's manifest providers under their declared authorities, plus the stub `MediaStoreProvider` and `MediaHubProvider`. The copies can drift apart, so a test might run against a different provider set than the interactive session. I want one shared place for this setup that both the session and other tests use.

Right now `Start.session()` reads the package's providers through `getPackageInfo` with `PackageManager.GET_PROVIDERS`. For each `ProviderInfo` it loads the class by name and registers it with `Robolectric.setupContentProvider` under the manifest authority. It then registers `MediaStoreProvider`, binds `SignInService`, sets `ANDROID_ID`, and registers `MediaHubProvider`. `FaceSuggestionTest`'s setup repeats the same loop and the same two stub registrations. That means two copies to keep in step, plus extra imports in the test.

I'll move these into a public static `setupProviders(Application)` on `Start` that throws `Exception`, so the `Class.forName` failure still propagates as it does now. The test can then call it directly. This avoids a base class or a separate utility. `Start` already owns the session setup and the test can already reach it, so a static method is the smallest change.

One ordering detail: `MediaHubProvider` is currently registered after the service binding and the `ANDROID_ID` write. In the helper it comes right after `MediaStoreProvider`. I'm fairly sure no provider's `onCreate` reads `ANDROID_ID`, but that still needs a quick check. `FaceSuggestionTest` already registers providers before granting permissions and registering observers, and that order stays the same. The test's now-unused imports of `PackageManager`, `ProviderInfo`, `Robolectric`, `MediaHubProvider` and `MediaStoreProvider` go away. The existing `FaceSuggestionTest` should keep passing unchanged, which confirms the shared setup matches the old one.